Screens that build their views by required ID lookups (the "More" menu, mileage/service, driving conditions, sign-up, terms, feedback, maintenance schedule, sign-in error snackbar) crash on devices running Android releases older than 9. The app should open these screens on every Android version it supports. It should still fail clearly when a layout really lacks an expected view.

In MoreFragmentBinding.bind, and in the similar hand-written bindings across the project, each child view is fetched with the member call View.requireViewById. That method only exists on the platform from API 28. Our minimum SDK is probably lower, so on older devices the first bind throws a missing-method error and the screen never opens. I could guard each call with an SDK check and fall back to findViewById with a null check. But the androidx compat helpers already do that and keep the same contract: they return non-null and throw if the ID is missing. So I'll switch every call to ViewCompat.requireViewById(v, id), keeping the explicit TextView/View type arguments where they exist. The activity-level lookup in AuthActivity needs ActivityCompat instead.

This is a sweep, not a single fix. Every binding companion, view holder and presenter that calls the member form needs the same treatment, or the crash just moves to the next screen. Each file also needs the import. Behaviour on newer devices should stay identical. A test should inflate each affected layout and call bind on an emulator below API 28, asserting it succeeds. It should also check that an invalid ID still throws rather than returning null.